The streaming and capture callbacks in BeautyPhotographyActivity use meaningless parameter names such as p0 and p1. That makes the recording logic hard to follow. It is not obvious that the value compared against 40000 us in picture mode is the recorded duration, or that the value matched against the current device is a capture device index. The callbacks should read clearly and say what each argument means, with no change in behaviour: logging, capability caching, duration scaling and photo capture should all work exactly as they do now.

Right now the anonymous objects passed to setCaptureDeviceCallback, setCaptureRecordingDurationCallback, setCaptureRecordingStartedCallback and setStreamingEngineCallback override their SDK methods with placeholder names, p0 and p1. Those names carry through into the logic. onCaptureDeviceCapsReady compares p0 with mCurrentDeviceIndex and passes it to getCaptureDeviceCapability. onCaptureRecordingDuration divides p1 by musicSpeed to compute curr, and in picture mode it stops recording when p1 > 40000L. A reader has to work out from context that p0 is a device index and p1 is elapsed recording time in microseconds. The comments nearby explain the intent, but the code itself does not.

My plan is a rename only. The Int that leads every CaptureDeviceCallback method becomes captureDeviceIndex. The Boolean in onCaptureDeviceAutoFocusComplete becomes succeeded, and the second Int in onCaptureDeviceError becomes errorCode. The Long in onCaptureRecordingDuration becomes duration, the NvsTimeline in onFirstVideoFramePresented becomes timeline, and the Int in onStreamingEngineStateChanged becomes state. I use the same name for the device index everywhere, so the capability check plainly reads "is this callback for the camera I'm using".

I could also add local vals inside each body, or rewrite the log messages to drop the generic "code"/"result" labels. Adding locals would leave the p0 signatures in place and add noise. Renaming the parameters puts the meaning where both the logic and the IDE hints pick it up. I am leaving the log text alone, apart from the interpolated variable, so nothing changes for anyone who greps existing logs for "code =" or "result =". Kotlin allows overrides to rename parameters. The only side effect is a compiler warning if a caller used named arguments against the supertype's names, and these are SDK callbacks the engine invokes, so that does not matter here.

Some edge cases need care. In onCaptureRecordingFinished the log interpolates both the index and mCurrRecordState, and only the index should change. onCaptureRecordingError still calls setButtonsClickable(true) and resets clickedNextButton. The `?.getCaptureDeviceCapability(...).let` chain, with its null check inside, stays as written. In the duration callback there is a chance to break something: the parameter is now called duration, and the unchanged body goes on to compute curr and a running total. I need to make sure no existing local or property named duration is shadowed in a way that changes what is read. The finished callback has its own local val duration for the AV file info, but that sits in a different method scope, so there is no clash. The lines of the duration callback I haven't reread still need a look to confirm they only use curr and the existing totals.

Other files in the project probably have the same p0-style callbacks, and the same renaming should go there for consistency. That needs checking case by case and is not required for this class to compile. Nothing else has to change, because no signatures visible to other code are affected.

This is a behaviour-preserving rename, so tests should pin down the behaviour and not the names. In picture mode, a duration callback at 40000 must not stop recording, and one above 40000 must. In video mode, curr must equal the reported duration divided by musicSpeed. Caps-ready for a non-current device index must leave mSupportAutoFocus and mSupportAutoExposure untouched. A recording error must re-enable the buttons.